Decimal amounts in 万 come out with the wrong sign or wrong digits. "10-1.5万" should give -14990, but the minus in front of the amount is lost and the two numbers run together. The whole value is flipped just because the input starts with a minus or 负. Converting the amount also overwrites the remembered last answer, which breaks follow-up inputs such as "加三". Separately, any '|' in the input cuts off the rest. Each 万 amount should keep its own sign, and normalizing should leave the last answer untouched.

In `normalize`, the 万 regex captures an optional sign in group 1, but the code never uses it. It replaces `matcher.group(0)`, which includes that sign, with the bare scaled number. Then it negates the number only when the whole string starts with '-' or '负'. So in "10-1.5万" the "-1.5万" becomes "15000.0" and the string reads "1015000.0". The sign is tied to the start of the input, not to the amount. The fix is to put the captured sign back in front of the scaled value (an empty string when there is none) and drop the start-of-string test. "负一点五万" then becomes "负15000.0", and the normal parse takes care of 负.

`computeValue` is a full evaluation, so it probably updates `lastAnswer` and `lastAnswerText` as a side effect. A helper conversion inside `normalize` should not count as an answer. I will save both fields before the call and restore them after. The other option is to give `computeValue` a flag to skip the update, but that changes every caller. Saving and restoring keeps the fix local. The early `break` when the value is null stays as it is. `s.replace` still replaces every occurrence of the matched text, which includes the sign, so "-1.5万" and "+1.5万" are handled separately.

The truncation regex "[等于|=]" is a character class, so the '|' is a literal character that also cuts the input. I will drop it so that only 等, 于 and '=' cut, and update the comment to match.

The tests should check that "10-1.5万" gives -14990 and "负一点五万" gives -15000. They belong right after the existing "加三" check, which runs before them and so confirms nothing about them.